The analytics event builder exposes two names for the same operations: `withWebView`, `withPayload`, `withSource`, `withPaymentView` and `withMessage` each just forward to an `add…` method. Call sites mix the two styles, so readers have to check whether they differ. Please settle on the `add…` names across the SDK so every event is built one way, with no change to what gets logged.

In the `AnalyticsEvent.Builder`, each of `withWebView`, `withPayload`, `withSource`, `withPaymentView` and `withMessage` is a one-line delegate to `addWebView`, `addPayload`, `addPaymentView` or `addWebViewMessage`. `withSource` is only a label on `addPayload` for the source payload. In `CommonSDKController` the controller-initialized event uses `withSource(ComponentSource.create(this))`, and the attach-web-view and page-will-load events use `withWebView`. Switching these to `addPayload` and `addWebView` emits identical events, because the aliases add no behaviour. Keeping the `with…` names and dropping the `add…` ones would also work, but the `add…` methods hold the real logic, so I keep those.

I'm deleting the aliases rather than deprecating them, since the builder is internal and every caller is inside the SDK. That means every caller has to move in the same step: `NativeComponent`, `WebViewBridge`, `InternalBrowserControl`, `PaymentExternalUrlClient`, and probably others. The compiler will point out any I miss. `withParams` stays because it is not an alias: it loops over a map and skips null values through `addExtra`. Existing analytics tests should pass unchanged. Any test that calls the old names needs renaming, and the events built at these sites should still carry the same web view, payload and source fields.